The stack-trace filter chain in HttpStatusLine restarts every filter from the original trace, so the filters never build on one another. Each filter should work on the trace the one before it left. Separately, a status line with no reason phrase prints with a trailing space ("HTTP/1.1 302 "). It should print without one.

In the filter loop, each step calls filter.filter(cause). It checks processedCause.length against maxDepth, but the next filter always gets the untrimmed original. Only the latest filter's output counts, and two partial trims can never add up to one that fits. Passing processedCause instead turns the chain into a real pipeline. The early break when the length is at or below maxDepth stays, and so does the final trim to maxDepth.

In toString, trimmer is appended whenever it is non-null. Parsing "ICY 200" or "HTTP/1.1 302" probably leaves an empty reason, and that gives "HTTP/1.0 200 " with a dangling space. I'll also skip the space when the cast string is empty. The tests should pin this down: CarriedRulesTest expects "HTTP/1.0 200" and "HTTP/1.1 302", and two filters that each drop 600 frames from 2000 should leave 800, with the third filter never reached.